When a community post is refused by the server because it contains a sensitive word, the publish page does not tell the user why. The sensitive-word notice should appear, and the page should stay open so the user can edit the text instead of losing the draft. The related path of taking a photo with the camera from the publish page's image picker has no coverage either. It should be pinned down: the camera gets a content URI it can write to, and the resulting photo ends up as the picked image.

Right now, in `CommunityViewModel`'s publish flow, the result of the publish request goes through `answer(tag, it.code, it.message, it.code, _communityPublishContent)`. I still need to re-read `answer`, but it probably acts as a generic success filter: it emits into the target flow only for a success code and otherwise reports the message itself. If so, the publish fragment never sees a refusal code. It cannot tell a sensitive-word refusal from any other failure, so the `SensitiveWordDialog` it should show never appears.

The simplest fix is to have the collector emit `it.code` into `_communityPublishContent` unconditionally and let the fragment decide. On success it closes the page. On the sensitive-word code it shows the dialog and stays put. Errors thrown by the request are still caught by the existing `.catch` that logs them. I could add a special case to `answer` instead, but other callers probably use it and would be affected. The publish screen is the one place that needs to branch on the code. Because of this, the fragment's observer of `communityPublishContent` must be checked and probably updated. It can no longer assume that any emission means success, or a refused post would close the page just as it does now.

For the test, I want a helper that logs in a fresh account and opens `CommunityPublishActivity` directly, the way the Community tab's button does, and returns the activity and its hosting fragment. The publish fragment and the image picker both sit as the primary navigation fragment of the host's child fragment manager, so the tests can wait on those. The sensitive-word case points the COS upload base URL at the stub server's files path and seeds `ImagePickerCache.selectImagePaths` with a small temp jpg so the upload step has something to send. It then types content the stub server should reject, clicks publish, waits for a showing `SensitiveWordDialog`, and asserts the activity is not finishing. That last assertion is what would have caught an observer that finishes on every emission.

For the camera test, I open the picker from the first item of the photos list, let it settle, and click its first cell. That should launch `ACTION_IMAGE_CAPTURE`. Robolectric may record other started activities first, so I drain `nextStartedActivityForResult` until I find the capture intent. Its `EXTRA_OUTPUT` should be a content URI under the app's fileprovider authority. A raw file URI would break on modern Android.

Robolectric's environment needs some preparation for this. It has no shared storage by default, so I add an external dir and mark the state mounted, since the picker probably checks storage state and the all-files permission before offering the camera. I also grant camera and the various storage and media read permissions up front. That way neither the old nor the new permission model blocks the flow.

The test should pin three things. The camera can actually write to the URI through the content resolver, since I write 500 bytes as a fake camera. After an OK result, `ImagePickerSelectionManager.selectPath` holds exactly one path. That file carries the URI's last path segment as its name and has length 500, which proves the picked image is the file the camera wrote and not a copy or a stale entry.